The bank account list adapter is built on an in-house list base class and header interface, while the app's other list adapters need to move to the library stack (ListViewAnimations ArrayAdapter and StickyListHeaders). This adapter should follow suit, so its list works with the animated, sticky-header list view. Each adapter keeps its own near-identical header holder type, and these should give way to a single shared one.

Right now BankListAdapter extends BaseListAdapter and implements HeaderProvider alongside View.OnClickListener. Its getHeaderView inflates R.layout.list_header, tags the view with a BankHeaderHolder, and reuses convertView by casting the tag back. The holder carries no fields, so every header looks the same. The menu, message and request adapters are moving to com.nhaarman.listviewanimations.ArrayAdapter and se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in the same effort, so I do the same here for consistency.

I switch the superclass and the interface, add the two imports, and replace BankHeaderHolder with the shared HeaderHolder that the other adapters now use. I could keep a per-adapter holder. But since none of them hold anything, one shared class is enough. I still need to check a few things. ArrayAdapter's item and count methods have to line up with how this class stores the banks list. Any getHeaderId this adapter defines has to match what StickyListHeadersAdapter expects. HeaderHolder has to actually exist. A test should confirm that headers inflate, that recycled header views cast cleanly, and that rows still bind correctly.